The view-finder helper is called inconsistently across screens. Some use the opaque `a(id)`, others use `find(id)`. This makes view-lookup code hard to read and grep. Every activity and fragment, including MyTrialActivity, should look up views through one clearly named method.

In `onCreateExecute`, MyTrialActivity gets its `LoadingView`, the no-content `TextView` and the `PullToRefreshListView` by calling `getViewFinder().a(...)` and casting the result. Other screens do the same lookup through `find(...)`. The single-letter name says nothing about what it does, and having two names for one job means readers have to check which one a class uses. I'm standardising on the descriptive `findView`, which is the name the rest of the codebase is also moving to. I'm keeping the explicit casts and the `onClick(this, ...)` wiring exactly as they are, so behaviour stays the same.

The change has to reach every caller at the same time: PostFragment, MyMsgActivity, CollectFragment, MyCollectActivity, MyTopicActivity, MyInstanceActivity, ExpertFragment, OrganizationFragment, UserCityActivity and the rest. Once the old names are retired, any call site I miss will break the build. A compile check across all modules is the real test. A smoke test that each screen still finds its list and loading view, and doesn't crash on a cast, would confirm it.